Several activities use unclear names for their share and dialog helpers. There is `share()`, which does not share but opens a prompt dialog. There is `fx()`, which does the WeChat timeline share. There is `getsharImag()`, which downloads the share image. Dialog views are held in a local called `id_card` even when they have nothing to do with identity cards. These names slow anyone reading the check-in and share flow. We want readable names that say what each piece does, with no change in behavior. The names also need to stay consistent across the activities that share this pattern.

In Task_activity the handler reacts to message code 15 by calling `getsharImag()`, which logs and starts the `connectNet` thread to download the share image. When `App.ONE_share` is true, the complete button calls `share()`. That method inflates `R.layout.share` into a view named `id_card` and wraps it in a `MyDialog`. Its t1 goes on to CaptureActivity and its t2 calls `fx()` before dismissing. `fx()` checks that WeChat is installed and supported, then posts the image to the Moments timeline. The skip dialog in `vault()` uses the same `id_card` local for `R.layout.skip`.

None of this is broken. The problem is that the names mislead. `share()` does not share; it only asks the user whether to share or continue. `fx()` is an opaque abbreviation. `getsharImag` is misspelled. `id_card` makes a reader think of identity documents. That name probably comes from Set_Data_Activity, where the dialog really is an identity-card type picker, and it spread to every dialog after that. I plan a pure rename: `share` becomes `showShareDialog`, `fx` becomes `shareToTimeline`, `getsharImag` becomes `getShareImage`, and the dialog local becomes `dialogView` everywhere.

I could have folded the duplicated dialog and share code into a shared helper. Task_activity and ANSWER_activity have nearly identical `share`/`fx` pairs, and Sign_Ativity and Task_list_two_Actvity repeat the image download. That is a larger refactor with behavioral risk, though, because the t1 branches differ: one starts CaptureActivity and the other starts Question_Activity. Renaming in place keeps every code path the same and makes any later consolidation easier to spot. I am also leaving the `vault` method names and class names like `Sign_Ativity` alone for this pass, to keep the scope narrow.

The rename has to be applied together in each file that has the same pattern. ANSWER_activity gets the same `share`/`fx` rename. activity_ranking_activity and Set_Data_Activity only get the `id_card` local renamed. Sign_Ativity and Task_list_two_Actvity get `getsharImag` renamed, and in Sign_Ativity I also need to update the comment that names it. In Task_list_two_Actvity the time helpers `hour1`, `minute1` and `second1` become `hoursLeft`, `minutesLeft` and `secondsLeft`, at both the countdown thread and the list binding. `fx`, `getsharImag` and `hour1` are public, so I should search the whole project, including layouts, for any remaining reference to the old names. An `android:onClick` attribute or a reflective call would not fail to compile, so a plain search is the only way to catch it. The private `share()` can only be called from inside its own class.

There are a few things I must not disturb. The ordering comment at code 15 says `App.shareImgUrl` is stored before the download starts, and it should still hold after the call site changes. The guard on `App.ONE_share`, the non-cancellable dialog, and the dismiss after each choice must stay as they are. The shared-image text and thumbnail logic in `shareToTimeline` stays untouched.

For testing, compiling the whole project is most of the verification. A quick manual or instrumentation check should confirm a few things. With `App.ONE_share` true, the complete button in Task_activity and the next button in ANSWER_activity still show the share dialog. On that dialog, t1 still leads to CaptureActivity or Question_Activity and t2 still triggers the timeline share. After message 15, the share image download still starts. The countdown in Task_list_two_Actvity should still tick down and fire message 6 when it runs out.